The Actor fields speedX, speedY, jumpSpeed and maxHealth are misnamed. speedX actually holds current health, speedY a score award, jumpSpeed full health, and maxHealth the damage an actor deals. Code like patrol reads as nonsense because of this. The fields should be renamed to match their real meaning, with no change in behaviour.

In patrol, an actor moves by jumpVelocity. At or above renderY it sets jumpVelocity to the absolute value of speedX and maxHealth to 1000. At renderY + 60 or below, or when isPathClear fails, it climbs at -1 with maxHealth 16. Elsewhere, damageActor subtracts from speedX and awards speedY as score. The enemy health bar divides speedX by jumpSpeed, and Actor.init stores its atk argument into maxHealth. So speedX is health, speedY is scoreValue, jumpSpeed is fullHealth and maxHealth is damage. The one odd case is type 4. damageActor skips it, so its health field is free to carry its drop speed, which init doubles into jumpVelocity. I'll say that in the patrol comment rather than give type 4 a separate field, since a new field would change the constructor shape and the memory layout.

This is purely a rename. The (byte) casts, the 1000 and 16 values and the bounds all stay the same. Every reader of these fields across the project needs updating, including Player2 and GameCanvas, and any other uses still need a look. A test should pin down that patrol still sets jumpVelocity from |health| at the top, with damage set to 1000, and sets -1 with damage 16 at renderY + 60.